In TechTree, the list of devices unlocked by the "Automated Husbandry" technology sits in a local variable named `husLore`. That name is cryptic and reads as if it were only tooltip text. The variable should get a descriptive name so the tech-tree setup is easier to read and maintain. The unlock list, the requirements, the cost and the description must all stay exactly as they are.

Right now the Automated Husbandry entry builds its list with TUItems.basicLore from four names: Auto Breeder, Auto Butcher, Auto Milker and Auto Shearer. It then appends "Auto Plucker" and passes the list to addTechnology. The comment above it explains that the four-name helper is used and the fifth device is appended afterwards, so the plucker maps to this technology too. The variable holding the list is called `husLore`. That abbreviation hides what the list does: it says which devices this technology unlocks. It also clashes in style with the other entries, which pass basicLore results inline.

I am only renaming the local to `husbandryUnlocks`, in its declaration, in the `add` call and in the addTechnology argument. One alternative the code suggests is to inline everything into a five-argument basicLore call. That depends on whether basicLore accepts five names, which I would need to check in TUItems. It would also make the explanatory comment wrong. The existing comment already fits the renamed variable, so I leave it as it is. The variable is local to this method, so nothing else needs updating. The description string still leaves out the plucker, and this change does not touch that. A test, if one exists, should confirm that Automated Husbandry still lists all five devices in the same order, with Auto Plucker last.